Several editing screens use local names that mislead anyone reading them. In the sticker screen, the overlay helper takes its two bitmaps as bmp1 and bmp2, so you cannot tell which is the base and which is drawn on top. The text-sticker list is built in a variable called sportList. The captured layers in the save path are img1 and img2. The discard dialog's binding is named as if it were the exit dialog. I want these names to say what each value actually is, so the layering and dialog code can be read without tracing it. Behaviour must not change.

Right now the sticker screen's overlay function takes bmp1 and bmp2. It creates a new bitmap with bmp1's width, height and config. It draws bmp1 through an identity Matrix, then draws bmp2 at 0,0 with no paint. It recycles both inputs and returns the composite. The doc comment already talks about "a 1080x1080 base with a 1080x1200 top," yet the parameters are only numbered. Argument order matters here: the first argument fixes the output size and is drawn underneath. A numbered name hides that, and swapping the arguments at a call site would quietly change the crop. I'll rename the parameters to base and top and update the comment to match, so the signature carries the meaning the comment describes.

saveChanges captures imageView and then stickerLayout into img1 and img2 and passes them in that order. I'll call them imageLayer and stickerLayer. Then the call reads overlay(imageLayer, stickerLayer), which lines up with base and top, and a reversed argument order would stand out. The order itself stays the same. So do the comment about replacing the shared image and the assignment to Constants.SELECTED_IMAGE_EDITING_USE.

getText builds fifteen textsticker drawables into a list named sportList, which looks like it was carried over from a sport-sticker builder. I'll rename it textList and leave the entries and their order alone. I could turn it into a listOf literal, but that is a structural change and goes beyond a naming pass. A bare rename keeps the review trivial.

showDiscardDialog inflates DiscardEditingDialogLayoutBinding but stores it in exitDialogLayoutBinding. That is confusing because an ExitEditingDialogLayoutBinding also exists elsewhere. I'll rename it to discardDialogLayoutBinding. The same pattern repeats in the filter, outline and shape fragments, so those change to the same name. The transparency fragment names both its exit and discard bindings plain binding, which shadows nothing useful and hides which dialog is which. It gets exitDialogLayoutBinding and discardDialogLayoutBinding.

While I'm doing this I'll fix a few similar names in nearby fragments:
- bt becomes bitmap in the share helpers. In AvatarSaveFragment this also drops the pointless nullable copy bitmapt and its !!.
- LoadingFragment's items and string64 become outputStream and encodedImage, and the showErrorState parameter it becomes response.
- In OutlineFragment, the color-selected lambda parameter is also called selectedColor, which shadows the property of the same name. Renaming it to pickedColor removes that ambiguity.

Every one of these is a local or private rename, so no callers outside the file are affected. The one non-rename edit is removing bitmapt. The Bitmap parameter is non-null, so the !! could never fire and behaviour is preserved.

No new test logic is needed, but the build must compile. Any reference I miss becomes an unresolved name, which is the main risk in a rename, especially inside lambdas and lazy delegates. A test worth keeping around overlay would check three things: the result takes the base's dimensions, a taller top layer is cropped to the base's height, and the first argument is the one drawn underneath. Both inputs are recycled, so a test must not read them after the call. That pins the ordering the new names are meant to make obvious.